LoadDayDataSuspend is typed against an opaque scope type, M5.v_2, where it should use a coroutine scope. That makes its signature hard to read and out of line with the rest of the loaders. It should take the standard kotlinx.coroutines.CoroutineScope so callers and readers can tell what it expects.

Right now LoadDayDataSuspend implements suspend (M5.v_2) -> Triple<ChapterData, Any?, Map<*, *>>, and its invoke takes scope: M5.v_2. What that type is has to be inferred. The sibling coroutines being updated alongside, such as LoadVerseMap and SaveImageJob, already cast their first argument to kotlinx.coroutines.CoroutineScope where they used to cast to M5.v_2, so M5.v_2 is probably playing the scope role here too. The fix is to switch both the supertype and the invoke parameter to CoroutineScope and leave the body and the Triple return type alone. Since invoke is an override, those two have to change together or the class will not compile.

I could keep M5.v_2 behind a typealias, but that just hides the unclear name. The other loaders name the real type, and this class should match them. Anything that builds this class and invokes it with an M5.v_2 value still needs a look. A test only has to check that invoking it from a real CoroutineScope, for example inside runBlocking, still gives the same chapter data, titles and notes map.